The live NVR play screen reaches colors, drawables and permission checks through a helper imported as `content.ContextCompat2`. Sibling screens and adapters use similar unclear helpers, such as `compat.ColorCompat` and an oddly named `q0.d`. This makes the code hard to read, and it means we depend on classes that are not part of the standard AndroidX support library. This screen should use the standard AndroidX compatibility API for these lookups, like the rest of the app is being moved to. Tab highlighting, page-indicator dots and the audio and storage permission checks must behave exactly as they do today.

LiveNvrPlayActivity imports `content.ContextCompat2` and uses it three ways. The tab switch uses `getColor` to tint the selected tab text `style_blue_2_color` and the others `style_gray_1_text_color`. The page-indicator setup and `setSelectPoint` use `getDrawable` to give the dots `circle_point` or `point_normal` backgrounds. `requestPhoneRecordAudio`, `setRecordAudio` and the screenshot path use `checkSelfPermission` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The class already calls `ActivityCompat.requestPermissions`, so it uses AndroidX alongside this separate helper.

The helper's name does not say what it is, and other files show the same pattern. LivePlayActivity goes through `compat.ColorCompat`, and DurationCalendarAdapter and PendingEffectAdapter call a class named `d` from `q0`. Those files are moving to `androidx.core.content.ContextCompat`, so this activity should as well. The three method names and argument orders used here match AndroidX's `ContextCompat`: `getColor(Context, int)`, `getDrawable(Context, int)` and `checkSelfPermission(Context, String)`. That means the change is mostly a swap of import and class name, as long as the return types match. `getColor` should give an int color, `getDrawable` a Drawable that can be null, and `checkSelfPermission` an int compared against `PackageManager.PERMISSION_GRANTED`. I still need to open `ContextCompat2` and confirm it does nothing extra, such as theming, caching or a fallback, before I treat the swap as neutral.

I could instead keep `ContextCompat2` and make it delegate to AndroidX, or call `getResources().getColor` directly. The delegating wrapper keeps an extra class whose only purpose is renaming. The direct resource call loses the theme-aware behaviour and API-level handling that `ContextCompat` gives. Calling `ContextCompat` directly is also what the sibling files are doing, so the code base ends up consistent.

There is one thing to watch in the imports. LivePlayActivity already imported `androidx.core.content.ContextCompat` further down, and its change drops that duplicate. In this activity I should check whether `ContextCompat` is already imported somewhere, because the import list is long. If it is, I keep only one import, or the compiler complains. After the swap, no use of `ContextCompat2` may remain anywhere in the file. I also need to search the rest of the project for other users of `content.ContextCompat2` before deciding whether the helper class can go. Some users are probably in files I have not converted yet.

Behaviour has to stay exactly the same. For each tab case 1 through 5, only the active tab gets the `_pre` mipmap and the blue color. The dot at index 0, or at the selected index, gets `circle_point` and every other dot gets `point_normal`. The permission branches still set `isPermissionRequestComplete = false`, and the audio branches only request when the user is turning talk or record on. I am not changing any of that logic, only the class that serves these lookups.

For testing, an instrumented or Robolectric test could select each tab and check that exactly one tab text has the blue color and the rest have the gray one. It could also check that `setSelectPoint(index)` leaves only the dot at that index with the `circle_point` background. For permissions, I would check that with RECORD_AUDIO denied, `requestPhoneRecordAudio(true)` triggers a request and `requestPhoneRecordAudio(false)` does not. A clean build is the main regression signal for a swap of this kind.